Compiler warnings and leftover clutter have built up in TopActivity. There is an unused ratio calculation and a redundant local that shadows the advertising web view. There is a string template that only wraps one value, and the year goes through a string round trip and is stored in a var that never changes. The cleanup must keep ad loading and the installed-date tag behaving exactly as today.

In the ad setup, imageratio is computed from Prefix.displaySize.x / 320 and then never read. The height comes from calculationWebViewFitIncreaseWidth with Point(640, 96), so dropping imageratio changes nothing. The line `val advertising1 = advertising1` only re-binds the view under the same name. Removing it leaves the later references pointing at the same web view. Prefix.advertisingUrl(1) is wrapped in a template, which probably exists only to turn it into a String. I'll pass the call straight to loadUrl, which needs that call to give a non-null String, and I still need to check that. Other files are getting the same kind of tidying, such as the unused imageReductionRatio in ResultActivity.

For the opening date, Integer.parseInt(calendarOpenedAt[Calendar.YEAR].toString()) just turns an Int into a String and back into the same Int. Reading the field directly gives the same value, and making it a val shows it is never reassigned. Any later use of openedAtYear should still need no changes, but I should check nothing writes to it. A test should check that an opening year of 1003 still moves the opening to 3 days after spm.installDate, while a year like 2000 is left alone. The ad height should also stay the same for a given display.